After paying a bill from the dashboard's "+" button and going back, the dashboard still shows the account's old balance, because it is loaded only once per screen. Returning to the dashboard should show current balances, without ever showing a duplicated credit score offers tile.

Right now AccountsFragment calls viewModel.loadData() next to the dashboardItems observer tied to the fragment's own lifecycle, which is probably in onCreate. That runs once per fragment, so when the view is destroyed and recreated on return from the bill-pay flow, nothing reloads, and Everyday Checking keeps its pre-payment balance. The comment explains why: screens that change the dashboard ask for a reload with a "refresh" result, and a second load on the view's return would overlap it. The overlap was harmful because fetchCreditScoreOffers copies the current list and inserts an offers tile after each credit score tile, so two loads gave two offers tiles. Bill pay apparently sends no such refresh.

Instead of adding a refresh result to every flow that touches balances, I'll call loadData() with the view-scoped setup, just before the newSecureMessagesRelay observation, so every return reloads. To make overlapping loads harmless, fetchCreditScoreOffers will skip any existing CreditCoreOffersWidgetItemViewModel while rebuilding, so each credit score tile ends up with exactly one offers tile. The groups-screen test should stop asserting a single dashboard request. It should wait for both offers fetches and then count exactly one offers item in the adapter. A new dashboard test will pay a bill, go back, and check that the account's tile shows the remaining balance. Its cleanup should restore the bank data.